The schedule screen stores its plan data on the phone under one shared key, whoever is signed in. After switching accounts on the same device, the next user can see or overwrite the previous user's cached schedule. Each user's cached plan data should stay separate.

In TaRiChengActivity the plan map is written to shared preferences under MyConstant.planData, and only when isSetRings reports that at least one entry changed. It is read back from the same key on load. Only days with entries are kept, and a parse failure just leaves the cache empty. The key does not include the user, so accounts on one phone share a single cache. I will add cUser.getId() to the key in both the write and the read. That keeps the format and the rest of the logic unchanged, and it is simpler than clearing the cache on logout, which would throw away data the user expects to keep.

One edge case is that data cached under the old key is orphaned. The read falls back to "{}", so the user just starts with an empty cache. cUser must be set before either path runs, and I still need to check that. Other code that uses MyConstant.planData probably needs the same suffix, so I should search for it. A test should cache a plan as one user, switch to another user, and confirm nothing shows.